The class doc of the CA database storage service covers start, stop and the SQL-backed protocol methods. It says nothing about how the key methods guard the signer key or cache decrypted keys, so readers misread their locking and caching. The imports are also out of alphabetical order.

The class comment walks through start, which resolves the signer and finishes an interrupted rotation, and stop, which closes the pool and forgets the passphrase and cached keys. It ends by saying the protocol methods run the SQL of galvotor.puppetserver.ca.database-storage on the pool in the service context. That reads as though every method is a plain SQL call. The key-related methods also take the signer-key lock and keep decrypted keys in the context's caches. The file imports ReentrantReadWriteLock, which probably backs that lock. I want the class doc to say so and to point to the namespace doc for the details, rather than repeating the locking rules here where they could drift.

This is a comment and import-order change only, with no behaviour change. IPersistentSet sits before IPersistentMap, which breaks the alphabetical run, so I'm swapping them. No test is needed beyond checking that the class still compiles.